The sprite batch class com.drasavo.endcycle.Batch2 has an unclear name. It is being renamed to CustomSpriteBatch. The Revo script binders still refer to Batch2 when dispatching draw calls, so they need to follow the rename. Otherwise the project won't compile and scripted draw calls won't reach the batch.

ScriptListBinder dispatches index 12 to list.draw. It casts the first stack item to Batch2 with Revo.cast and narrows the two coordinate arguments from any Number to float. The import at the top of the file names Batch2 as well. Once the batch class carries its new name, both references break. That includes the Revo.cast target class, which probably has to match the type the draw method expects.

I'm only swapping the type name in the import and in the cast. The Number-to-float narrowing and the case numbering stay as they are. I'm not adding a type alias or a bridging subclass, because the generated binders should point at the real class directly. Every sibling binder that casts to Batch2 needs the same edit: ToggleHealthScriptBinder, MenuHeaderBinder, ShakeScreenScriptBinder and others, some of them using fully qualified names. I also still need to search the rest of the project for leftover Batch2 references. A test should call draw through the binder with a CustomSpriteBatch and integer coordinates and check that they arrive as floats.